The order list screen's binding class has explicit casts that add nothing: the results of the data-binding inflate calls for the filter and sort bottom sheets are cast to their binding types, and each order status item is cast while building the status spinner and preselecting the current filter. These casts make the code noisier, draw redundant-cast warnings, and keep an import alive only for them. I want this code cleaned up so it reads plainly and builds without those warnings. The filter and sort sheets must behave exactly as they do now.

In the click handling, the filter action builds a BottomSheetDialog, inflates `R.layout.bottom_sheet_order_filter` through `DataBindingUtil.inflate`, and casts the result to `SpinnerBinding`. It then fills a label list from `orderListResponse.getOrderStatus()`. If `filterStatus` is not empty, it looks for the status that matches and calls `setSelection(i + 1)`, because spinner position i + 1 maps to status i. The sort action inflates `R.layout.bottom_sheet_order_sort` and casts the result to `SortBaseBinding`. In both status loops, each element is cast to `OrderStatus` before `getLabel()` or `getStatus()` is called.

None of these casts are needed. `DataBindingUtil.inflate` is generic in its return type, so the target variable's declared type already fixes the binding class. A cast there only repeats the declaration. The status list is probably declared as a list of `OrderStatus` on the response model, so `get(i)` already gives that type, and the casts on it are just as redundant. I still want to confirm that declaration before I rely on it. If it turns out to be a raw list, dropping the cast would stop the code compiling, and then the right fix is to type the getter, not to keep casting. The `OrderStatus` import exists only for those casts. Once they go, I expect nothing else in the class to use it, but I'll search the file before deleting the import.

An alternative is to suppress the lint warning or leave the casts in for explicitness. That would keep the clutter and hide the typing on the model, so I prefer to let the generics do the work. The class also implements an interface with an unclear name, `i.i.a.b.n.click`. Renaming it is out of scope, and I'll leave it as it is.

The edge cases are about keeping behaviour unchanged. The blank entry at spinner position 0 must remain. The i + 1 offset between status index and spinner position must not shift. An empty `filterStatus` must still skip the preselection loop, and the `break` on the first match must stay. Removing casts changes no runtime path except possible ClassCastException points. With correct generic types those exceptions could never fire, so there is nothing else to adjust, and the sort sheet's preselection from `sortFields` is left alone.

Most of the verification is a compile check with no new redundant-cast warnings. A small UI or instrumentation test would still help. It should open the filter sheet with a stored status and check that the spinner shows that status's label at index + 1. With no stored status, it should show position 0. It should also open the sort sheet to confirm that the binding inflates without error.